The composable that draws a row of route info items on Preconditions is named renderInfoList, which says nothing about what it draws. It should have a name that describes the route item row. Its restart block, PagLayoutWrapper, has to keep calling it under the new name.

PagLayoutWrapper is the restart block for that composable. It captures the input addresses, modifier, width, height, spacing, window size value, the content/window type and window width lambdas, density and the defaults mask. When its scope is redrawn it calls Preconditions.renderInfoList with those values. The Kotlin side is renaming the composable to RouteItemsRow as part of a wider cleanup. The same cleanup renames renderInputField to RouteList and renderHeader to FeedbackContent. Once that happens, this call no longer resolves.

The argument order, the Function1 casts, the composer, changed and defaults stay exactly as they are. Only the callee name and the class doc comment that names it need updating. I could leave a forwarding alias under the old name, but that would keep the vague name around, so I'd rather update every caller. That includes the comment on the S8 click-lambda group that refers to the map hint. A test should check that a recomposition of this scope still calls RouteItemsRow with the same captured arguments in the same order.